Several GUI tests repeat the same boilerplate. They scan Window.getWindows() for a showing window or component, and they start a background thread that waits for a modal dialog, then acts on it on the event thread. LocalLoadTest and PreferencesTest each hand-roll this, which makes the tests long and easy to get subtly wrong. The test helper class should offer this as a shared, reusable capability so each test states only what it looks for and what it does with it.

Right now LocalLoadTest.cancelNextChooser keeps a one-element JFileChooser array. It spins up a thread that polls Gui.waitFor over every showing window with Gui.first, then on the EDT answers "OK", sets the selected file and cancels. Later in the same file, the code that finds the frame opened by the update menu item loops over windows with type.isInstance and casts to JFrame. PreferencesTest has an almost identical thread for the preferences JDialog that contains a "Save" button. The need is duplication: the same window scan and the same wait-then-act thread with swallowed exceptions. I'll add two helpers to Gui. The first is showing(type, test), which returns the first matching component in a showing window. The second is whenShown(find, act), which waits on a background thread until find returns non-null and then runs act on the EDT.

The thread has to stay because the chooser or dialog is modal and blocks the caller of doClick, so the helper must be started before the blocking click. Callers already do this: cancelNextChooser runs before save::doClick. In the frame lookup, the old loop kept the last match, while showing returns the first. With a single such frame this probably makes no difference, but it is worth checking. The old Window import becomes unused in both test files. The existing tests already pin the behaviour: the chooser is cancelled with the file selected, and the conversion list ends with the Local entry.